The Robolectric test classes refer to "Jobs 26-27" and similar numbers in their class comments, and some test methods carry prefixes such as job26_. These numbers mean nothing to a reader without some outside list. The comments and test names should describe what each test covers in its own words, so the suite reads clearly on its own.

SearchTest's class comment starts with "Jobs 26-27:" before it says what the class covers, which is the global search and the "pick a toy" search. Its two test methods are named job26_searchShowsResults_… and job27_pickingAToyForTheWishListAddsIt. The same numbering runs through the other suites, in LoginFlowsTest, WalletTest, ConsignmentTest, WishListTest, MatchMoreTest and more. It also shows up in cross-references such as "Jobs 45 and 27" and "Jobs 32 and 27", which point back into SearchTest. Once nobody reads against that external list, these numbers are just noise.

I'll keep each description and drop only the numeric tag, so the wording that already explains the behaviour stays as it is. For the method names I'll strip the jobNN_ prefix rather than invent new names, since the rest of each name already reads as a sentence. Nothing should call these test methods by name. The only things to check are that SearchTest.addToy and other shared helpers keep their names, and that no runner configuration filters on the job prefix. The tests' behaviour doesn't change, so running the suite and seeing it still pass is all that needs confirming.